The user-job tests cover the full registration flow but say nothing about the quick sign-up path of TchatRegistActivity. In that path the phone section is hidden and only a nickname is entered. We want a test that guards the whole path: registering succeeds, it lands on the nearby screen, and it stores sensible defaults.

The existing test registers a user through the complete form and then checks the saved name, birthday and password. Nothing checks the quick variant, where TchatRegistActivity is opened with a plain intent and the phone layout should not be visible. If that path breaks, for example by requiring a phone number or by skipping the default sex, no current test would catch it. I'd rather extend the existing test than write a new one, because it already has the backend and app state set up.

The test opens the activity and asserts that lay_phone is GONE. It then fills in only input_nickname, clicks button_submit and lets things settle. After that it checks that the next activity started is TchatNearbyActivity and that MyApplication.currentUser carries the nickname. Finally it looks up the stored backend record by the current user's id and confirms that sex defaults to 1. That default value is probably what the activity assigns, so that assumption needs a quick look in the activity code. No production code changes.